The guide dialog calls accessor names on its guide info object (hasAutoDismiss, getAutoDismissDelay, getRegionClickListener) that no longer match the info class. The info class now exposes isAutoDismiss, getDismissDelay and getListener, so the dialog no longer compiles against it. Update the dialog to the current accessors so auto-dismiss timing and region click handling behave as before.

The dialog reads three things from the guide info when it shows a guide. One is whether the guide should auto-dismiss; if so, it clears any pending message 2 on the handler and posts a new one after the guide's delay. Another is the region click listener, which it hands to HighLightLayout. The third use is in a button click path that fetches the same listener and invokes it only when it is non-null. The info class probably had its accessors renamed elsewhere in this change: the boolean getter became isAutoDismiss, the delay getter became getDismissDelay, and the listener getter became getListener. The dialog still uses the old names, so I need to point each call at the new accessor and leave the logic alone.

I am keeping the behaviour as it is. The removeMessages(2) call before posting stays, so only the current guide's timer is pending. The null check on the listener also stays, so a button with no region listener still does nothing. I should grep the project for any other callers of the old names. A test should confirm that an auto-dismiss guide posts message 2 with the configured delay, and that the listener fetched from the info reaches both the layout and the button path.